Several composable dispatch lambdas cast their stored slot values to types named `a0.q_2` and `n0.e_2` before calling screen composables. These names are unclear and probably do not match what the called functions declare, which is a Compose `Modifier` and, in a couple of places, an `ImageVector`. The code is hard to read and likely will not compile or link against the real signatures. Each cast should name the actual Compose type the callee expects, so the dispatch code builds cleanly and its intent can be read.

`ComposableSwitchLambda` switches on an id. Each case passes its stored `first`, `second` and `third` values, plus the composer and flags from `updateChangedFlags(changed | 1)`, to one composable. Most cases cast `third` to `a0.q_2`: `StatusBadge`, `PhotoTile`, `DealList`, `DealTabContent`, `TemplateItem`, `ProfileHeader`, `SupportTicketCard` and the rest. `IconLabel` (case 11) and `IconTextRow` (case 15) also cast `second` to `n0.e_2`. It is unclear what those names refer to. From how the values are used, a trailing optional argument on a composable and an icon passed next to a label, they are almost certainly `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. The called functions probably declare exactly those types, so the casts do not line up with the signatures.

The fix is to rewrite each cast to the real type. I will write the names fully qualified. The file already spells out `kotlin.jvm.functions.Function0` and `Function1` that way, so this matches its style and avoids touching imports in a file I am only partly editing. Another option is to keep the unclear names and give them meaning somewhere, for example with an alias. That would keep a layer of indirection nobody can read, and it could still disagree with the callee signatures. Naming the real Compose types removes the question.

The cases that break the pattern need care, so a blanket replace is not enough. Case 7, `ContactLink`, casts `second` to `Integer`, and its comment says a lambda built with id 7 must hold an Integer there. Only its `third` becomes `Modifier`. Case 15, `IconTextRow`, has an `Integer` in `third`, and its comment says so. There only `second` changes, to `ImageVector`, and `third` stays `Integer`. Case 17, `ItemScreen`, passes `second` before `first`. That order has to stay as it is, with only the cast on `third` changing. `ImageVector` goes only where `n0.e_2` appeared, never in a slot that held `a0.q_2`.

The same casts exist in the sibling dispatchers, and they need the same change in the same pass or the build stays broken. In `DeferredCall`, `this.third` becomes `Modifier` for `DatePickerField`, `DocumentItem`, `ContactHeader` and `LinkedListingItem`. `DealStatusSection` is an exception: its `a0.q_2` sits on `this.second` and `this.third` is a `DealStageDefDto`. In `ComposableCallLambda`, `fourth` becomes `Modifier` for `ContactListSection`, `ContactFormSection` and `SchedulingPanel`, and `DealFormField` gets `ImageVector` on `second` while keeping `Boolean` on `third`. In `DispatchingComposable`, the modifier sits in `this.secondary` for `ReminderItem`, `DealItem` and `DealSection`. I also need to search the rest of the project for any remaining `a0.q_2` or `n0.e_2`.

Runtime behaviour should not change. The casts still check the same objects and the calls still pass the same arguments in the same order. The only question is whether the slot types, once named correctly, match what the constructors for each id actually store. If some id stores something that is not a `Modifier` in that slot, the call would throw a `ClassCastException`. So the names must follow the callee signatures, not a guess.

The first check is that the module compiles against the real composable signatures. Beyond that, a useful test builds each dispatcher with a representative id and a real `Modifier` in the modifier slot, invokes it inside a composition, and asserts the target composable runs without a cast failure. Ids 7, 11, 15 and 17 deserve explicit cases, since they carry the `Integer` slots, the icon slot and the swapped callback order that are easiest to get wrong.